The search screen doesn't build. It imports the network call types from a package named only `c`. It also calls methods with unclear one-letter names (`a`, `b`) on the RecyclerView, the support action bar and the SearchView query listener. None of these match the real Retrofit and AppCompat APIs. Its use of the search result model no longer matches that model's accessors.

On top of that, when a result is picked, the full-view screen gets the video link where it expects the category id. The screen should compile again and filter results as the user types or submits. It should show the back arrow and the app title, and open the selected video with correct details, including its real category.

Today this activity depends on names that don't resolve against the libraries the project uses. `Call`, `Callback` and `Response` come from a package called `c`. The RecyclerView gets its spacing decoration through a method named `a`. The action bar's up arrow and title are set through two overloads of `a`. The anonymous `SearchView.OnQueryTextListener` implements methods named `a` and `b`. Why these names look like this is unclear, but none of them exist on Retrofit, RecyclerView, ActionBar or SearchView.

So I point the imports at `retrofit2` and use `addItemDecoration`, `setDisplayHomeAsUpEnabled`, `setTitle`, `onQueryTextSubmit` and `onQueryTextChange`. The listener is the important one. With the wrong method names, the anonymous class wouldn't implement the interface at all, and filtering would never run. Both callbacks keep calling `adapter.getFilter().filter(query)` and returning false, so the SearchView's default submit handling stays as it is.

The second cause is the search result model. `SearchItem` maps the server's `video_id`, `video_cat_id`, `video_name`, `video_link`, `video_image`, `video_view` and so on to `getVideoId`, `getCategoryId`, `getTitle`, `getVideoUrl`, `getThumbnail` and `getViews`. `openVideo` still asks for `getName`, `getViewer`, `getLink`, `getImage` and `getId`. I could add old-named aliases to the model, but that keeps two vocabularies for the same fields. I'd rather call the model's own accessors directly. The intent extra keys (`vdsName`, `vdsViewer`, `vdsLink`, `vdsImage`, `vdsId` and the rest) stay the same, so the receiving screen doesn't need to change how it reads them.

The one behavioural change is `vdsCatId`. The existing comment says it is filled from `getLink()`, the same value as `vdsLink`. That means the full view has been getting a file name where it expects a category. `SearchFullActivity` records likes under `categoryId` and remembers it in `lastCategoryId`, so a wrong value there probably files actions and history under a bogus category. The model carries `video_cat_id`, so `getCategoryId()` is the right source.

One edge case still needs a look: what `SearchFullActivity` does if the server omits `video_cat_id` and the extra arrives null. Before, the link was always there, so a null category may be newly reachable. The rest of `openVideo` stays the same: the toast with the title, `FLAG_ACTIVITY_NEW_TASK` (context here is the application context), and finishing the search activity after launch.

Other screens are moving to the same `retrofit2` imports and listener packages, and the rest of the project needs to be consistent with that. A test should check that the intent from `openVideo` carries title, video URL, thumbnail, views, video id and, in particular, a `vdsCatId` equal to the item's category id rather than its link. It should also check that submitting or changing the search text filters the adapter.